The shared helper in app.executor is named RandomHolder. That name says nothing about what it does: it picks activity backgrounds and shows menus, among other jobs. Every activity that uses it, including the device sign-in screen, should refer to it by a name that describes its role, so the code is easier to read and maintain.

In SignInDeviceActivity's setup, after the window, layout-direction, screenshot-policy and soft-input helpers run, the root layout gets its background from RandomHolder.getBackground(this). The class name suggests a random-value holder. It actually serves as a general app helper: other activities also call getBackgroundRes, getThemeBackground and showMenu on it. I'm renaming the class to AppHelper rather than splitting it into smaller helpers. A rename keeps every method signature and behaviour the same, so each call site changes only in its import and class qualifier.

In this file that means the import and the one getBackground call. The other activities need the same edit: SettingUIActivity, SignInCodeActivity, SingleStreamActivity, SignInActivity, LocalStorageActivity, WebActivity, UsersListActivity, TrialAccountActivity, SettingClearDataActivity, GalleryActivity and NotificationsActivity, plus any further users. No reference to RandomHolder should remain. A clean build is the main check, along with confirming the sign-in device screen still shows the same background.